When an ad address cannot be opened at all, for example one with an unknown scheme, the ad loader throws instead of failing cleanly, so the loading flag stays set. That failure should be handled like a 404 or 408, so loading is cleared.

When Connector cannot open the address, `http` stays null. The ConnectionNotFoundException and IllegalArgumentException handlers then build their message from `http.getResponseCode()`, which throws a NullPointerException inside the catch itself. The finally block also dereferences `http`, both in the 500 check and in the 200/404/408 chain. So the path where no connection exists never reaches the code that marks the load as failed. I print the caught exception instead of a response code, since that is the actual cause. In the finally block I guard the 500 check with a null test and put a null branch at the head of the 200/404/408 chain that sets `isConnectionNull`, so the existing failure handling further down clears `loading`.

The line between those checks that logs the response code also touches `http`. I still need to confirm it is guarded. A test should set `AdLoader.loading` true, call `parseAdResponse` with an unknown-scheme address, and assert `loading` ends up false.